At the Seldarel table, the running bet total is sometimes wrong after a player places or changes a bet. It comes out too high when that player's previous slot holds a negative placeholder instead of a real bet. The total should reflect only real chips on the table, so displayed and used sums stay correct.

When a bet comes in, the code updates sumBet incrementally. It adds the new bet and subtracts whatever sits in bets at the player's index, then stores the new bet there. The comment says bets must stay index-aligned with playerList. The problem is that a slot can hold a negative value, probably a "no bet yet" marker. Subtracting a negative number adds it back, so the total goes up by more than the new bet. I clamp the previous value with Math.max(0, …) before subtracting. That way a missing bet counts as zero, and a real previous bet is still removed exactly.

I prefer this to recomputing the whole sum from bets. The incremental update is the existing design, and a full recompute would also have to skip the sentinels. Zero stays a no-op either way. I should still check where sentinels are written, and whether any other place sums bets without filtering them.

A test should pin down two cases. A first bet of 10 on a slot holding a negative marker raises sumBet by exactly 10. Changing a bet from 10 to 30 raises sumBet by 20.